BaseActivity exposes the navigation drawer's view under two names: navigationView and a read-only navView that just forwards to it. Activities and tests use both, which is confusing. Settle on navigationView everywhere and drop the duplicate so there is a single name.

Right now BaseActivity declares the lateinit navigationView and also a navView getter that simply returns navigationView. MainActivity, SummaryActivity and SubscribeActivity call navView.setCheckedItem in their startup code, and the tests (MainListTest, AnnexTest, AboutSummaryTest, BillingTest, SearchTest) reach through navView.menu and navView.checkedItem. Both names point at the same object, so behaviour doesn't depend on which one is used. The alias just adds a second spelling to keep track of.

I'll delete the alias and switch every caller to navigationView. I won't do it the other way round because navigationView is the real backing property and the one the setup code assigns. Since navView disappears from BaseActivity, any caller I miss becomes a compile error, so there is nothing to slip through at runtime. The existing tests should pass unchanged apart from the rename. In MainListTest they already check that choosing a drawer item closes the drawer and leaves that item checked, which covers the checked-item path.